The debounced-click helper is scattered across the codebase. Different modules import it from different packages, including app.ui.common.clicks, app.widget.ext.click, app.cleanup.common.clicks, app.cleanup.common.ext and app.base.core.ext, as well as app.clicks. Every copy carries the awkward name setOnDebouncedClickFn. Because of this, callers such as the camera preview screen depend on whichever copy happens to be nearby, and changing debounce behaviour means touching several places. There should be a single shared entry point, and every click site should use it. No screen or adapter should behave differently as a result.

Right now CameraPreviewFragment wires five controls through setOnDebouncedClickFn, which it imports from app.ui.common.clicks: switchButton, flipCameraButton, albumButton, settingsButton and captureButton. Other screens and adapters import a function with the same name from app.clicks, app.widget.ext.click, app.cleanup.common.clicks, app.cleanup.common.ext or app.base.core.ext. Each one is a separate extension living in its own package. Nothing ties these copies together, so their debounce windows and semantics could drift apart without anyone noticing.

My plan is to pick app.clicks as the one home, since several modules already import from there, and to name the function setOnDebouncedClick. I'm choosing to rename every call site instead of adding a typealias or a forwarding function in each old package. A forwarder would leave the duplicate packages alive and keep the confusion. A clean rename makes any import I miss fail at compile time rather than silently binding to a stale copy.

In this fragment the lambda bodies don't change. The switch button still logs, shows a face tip and finishes the activity. Flip camera still cycles torch state and calls updateTorchIcon. Album still re-enables capture and calls switchCamera. Settings still requests permissions. Capture still disables itself before proceeding. Only the import and the method name change. I do need to check that the unified function's lambda parameter matches what callers expect. Some adapters name the view parameter explicitly (view ->), and GuideFirstItem uses it, so the shared signature has to pass the View in. I'll also check whether captureButton's isEnabled toggling interacts with the debounce window in the same way as before.

Other things that need to change: the remaining call sites in PermissionGuideActivity, MagicGuideDialog, GuideFirstItem and the various adapters. The old extension definitions should then be deleted once nothing references them. The modules behind those old packages also need a dependency on whatever module provides app.clicks, and I still need to look at that. For tests, a unit or Robolectric test on the shared function should pin down that one fast double tap fires the callback once, and that a tap after the window fires again.